The shared runnable that dispatches camera, media-player and UI callbacks does not build against the project as it stands. It casts to and calls types and members with unclear short names in place of the real CameraX and ExoPlayer APIs, and it reads Kotlin members that are not reachable from Java under those names: the jigsaw helper, the shared view model's click callback and the chart report's navigation flags. Every branch should use the library and app APIs by their real names and keep its current behaviour, so that the code compiles and can be read and maintained.

TaskRunnable is one Runnable that switches on `kind` and casts `target`, `argument` and `payload` to whatever each case needs. Several cases cast to types with unclear names such as `y.e_2`, `x.f1_2`, `z5.p0_2`, `b6.n_2.a_2` and `d7.t_2.a_2`, and call single-letter methods on them. From how they are used, I can tell what they are. Case 1 reads a zoom ratio, resets `zoomControl` to 1.0 under its lock, snapshots the state and fails the completer with "Camera is not active.". That is CameraX's `ZoomState`, `ImmutableZoomState.create` and `CameraControl.OperationCanceledException`. Case 0's payload is a capture callback held in the controller's registry, so it is a `CameraCaptureCallback`. Cases 4 to 7 are ExoPlayer event dispatchers: audio and video input-format changes with a `Format` and a `DecoderReuseEvaluation`, a DRM session manager error, and a downstream format change with `MediaLoadData`.

I am retyping each case against the real API rather than writing wrappers around the unclear names. The constructors already group their arguments by case, so swapping the parameter types keeps `kind` tied to the right casts. For the dispatcher cases I use the public fields `windowIndex` and `mediaPeriodId` where the code reads `task.a` and `task.b`. For cases 4 and 7 I call `inputFormatChanged(request, response)` on the dispatcher. The code today calls `loader.n(request)` and then a second method with both arguments on `task.b`. The two-argument callback is probably the current listener form and the one-argument call the older one. I should still check that the listener's default method keeps any behaviour that depended on the first call. The `int value = Util.SDK_INT` read stays, although nothing uses it.

Case 3 is the one that needs more thought. It currently does the analytics collector's queue update by hand. It sets `builder.b` from the collection, and it sets `builder.e` and `builder.f` only when the collection is not empty, requiring `item` to be non-null in that case. It builds `builder.d` once and reuses it on later runs, then updates from the scheduler's current timeline. `AnalyticsCollector.updateMediaPeriodQueueInfo(list, readingPeriod)` holds that logic, so I pass it `source.build()` and `item`. I need to confirm that its handling of an empty queue and of the cached media period still matches. In particular it must leave the old playing and reading periods in place when the list is empty, and still require a non-null reading period when there is a first element.

The UI cases fail for a different reason. They read Kotlin properties as if they were Java fields, or under names that do not exist. `fragment.jigsawHelper` becomes `getJigsawHelper()`. The schulte grid's click callback on the shared view model is exposed as `getOnCheck()`, not `onItemClick`. The chart report's nav args are generated from `extraTitleEnable`, `extraClassDataOnly` and `extraContinueButtonEnable`, so the getters are `isExtraTitleEnable()`, `isExtraClassDataOnly()` and `isExtraContinueButtonEnable()`. The analysis is hidden and the section card colour is set when `isExtraClassDataOnly()` is true, which keeps the existing rule.

Java access has to work in the other files as well. `ChartReportFragment.navArgs` has to stop being private so that `getNavArgs()` is visible here. The Kotlin callers of `FocusChartWrapper` switch to property syntax. `ListPopup.onItemSelected` gets `@JvmField` for similar Java callers. The click dispatcher moves from its camera handle type to CameraX `Camera`, and it also needs the renamed fragment, adapter and activity members.

A test should check these behaviours:
- Case 1 with an inactive session resets zoom to 1.0, applies the snapshot and fails the completer with an `OperationCanceledException`.
- An active session dispatches `getZoomRatio()`.
- Case 3 with an empty builder leaves the collector's earlier periods unchanged.
- The chart branch shows or hides the analysis correctly for both values of the class-data-only flag.